The dispatch routines in DeferredAnalyticsLogger still take their runtime seed from SeedExtractor.key(), while the parsers, event-store callbacks and message classes are moving to one shared seed source. If they disagree, call keys reduce to the wrong case, so this class must use the same source.

Both dispatch and staticDispatch in DeferredAnalyticsLogger compute seed % (0x5d76ef35 ^ SeedExtractor.key()) and switch on the result. Instance key 1978 handles the String and Bundle call, and static key 3 returns SharedValues.analyticsEntry. Everything depends on that divisor. If this class reads a different seed provider than its callers and sibling classes, the same incoming seed can land on default instead of the intended case. Other classes such as PayloadParser, ComponentInitializer and Int32Message are switching to SplitMixState.getSeed(), so I use that here as well. I keep the constant 0x5d76ef35 and the case numbers unchanged so that existing call sites stay valid.

I am not keeping a local wrapper around the old SeedExtractor.key(), because one shared source avoids drift. One edge case needs care: if SplitMixState.getSeed() ever equals 0x5d76ef35, the divisor becomes zero and the modulo throws. Whether SeedExtractor still has other users needs a check before it can go. A test should confirm that the seeds callers already use still reach case 1978 and case 3.